The ad manager is hard to read and maintain because it leans on collaborators with one- or two-letter names: the hub, the session, the settings holder, the logger, the ticker and its listener, the request log, the loader, the per-format pool and the status object. Worse, the hub's accessor for a format's pool is called as if it returned a provider, even though the hub also keeps a real set of providers. Callers, including tests, should be able to tell what each piece is from its name. Ad loading, showing and refresh behaviour must not change.

Right now AdsManager holds a `d0` hub and a `g` session. It configures itself through static fields on `m` (`sdkConfig`, `bannerRefreshCount`, `floatingEnabled`). It logs through `a0` and `b0`, drives banner refresh through `e` with a `d` listener, fills formats through `c.getInstance(...).loadAds`, and reports status as an `h`. None of these names say what the class does, so every reader has to open each one to follow the flow. That cost applies to most methods in this manager, from `init` down to `notifyRewardListener`.

The naming that actively misleads is in the hub. Its own comment says it keeps one pool (`e0`) per ad format in `pools`, and a separate `Set<BaseProvider>` named `providers`. Yet the method that returns a pool is `getProvider(type)`, and the copy of the pool map comes from `getProviders()`. In AdsManager, `getAdByType` and the show methods store that result in locals named `provider`, then call `getReadyAdOfType` and `getCurrentAd` on them. A reader naturally takes those for network providers, which they are not. So I am giving each collaborator a descriptive class name: AdHub, AdSession, AdSettings, AdsLog, AdRequestLog, AdTicker, TickListener, AdLoader, AdPool and AdStatus. On the hub, the pool accessors become `getPool` and `getPools`. The locals become `pool`.

I considered leaving the old methods in place and adding the new names beside them, or wrapping the short-named classes in descriptive facades. Both keep two names for one thing, and the misleading `getProvider` would linger for the next caller to pick up. Nothing outside the project should be calling these classes, though I still need to confirm that. A straight rename is therefore the cleaner route. I also will not reuse the name `getProviders` for the provider set, so no old caller silently compiles against a name whose meaning has changed.

This must be a pure rename, so I need to keep every condition exactly as it is. That includes `showCounter < bannerRefreshCount` followed by `>=`, the 5000 ms config refresh timer, and the null guards on session, hub and pool. There is one snag. AdsManager has catch blocks that declare `Exception e`, and those shadow the class `e` inside their scope. Moving the ticker to AdTicker removes that ambiguity rather than creating a new one. I should still check that no other type called AdSettings or AdStatus is already imported into this file or its callers. If one is, the rename would resolve to the wrong class.

Beyond this file, the hub's own source moves with its new name, and inside it every `e0` and `getProvider` use goes along. The same goes for the pool, session, settings, logger, ticker and loader classes, and for anything else that references them. AdRulesTest needs updating: it builds hubs, sets `excludedChannels` and the Amazon IDs on the settings holder, and fetches pools. So does AdsBridgeTest, which imports `e0` and `m`, reads `bannerRefreshCount`, and walks `getProviders().values()`. Their imports switch to the new classes in the same package.

For testing, the main job is making sure behaviour does not move. I need the existing expectations to hold after the rename. In the hub tests, a pool's ads come out ordered by price and then entry weight, the bid wins when nothing better is available, and a pool appears for each configured format. In the bridge tests, the banner is swapped once the refresh count is passed, and the networks listed across all pools stay the same. If those tests pass using `getPool` and `getPools` with no change to their assertions, the rename has done only what it should.